Paging through analyses instruments does not stop cleanly. When an appended page is already marked complete, the manager still starts a thread that requests the next page, which wastes feed requests and may loop past the end of the list. Separately, clearAll empties the request key, pending request and request id maps in separate steps, so other threads can see them half-cleared. Both should behave consistently.

In the AnalysesInstrumentsRequest branch, a first page (index 0 or below) that does not return count + 1 rows replaces the cache. Any other page is appended, and the listener is notified with the display name, the partner and a `complete` flag. After that, a copy of the request is made, `nextPage()` is called on it, and a new thread sends it. That follow-up happens whether or not `complete` is true, so the last page still triggers another fetch. The fix is to put the copy, `nextPage()` and the thread start inside a `!complete` check. I am keeping the `complete` calculation and the notification exactly as they are. I am also updating the comment so it says the next page is fetched only while more rows follow. A test should feed an appended page that is complete and check that no further request goes out, then feed one that is incomplete and check that exactly one follow-up is sent.

clearAll currently locks `requestKeys`, then `pendingRequests`, then `requestIds`, one after another. Between those blocks another thread can see keys gone while pending requests or ids are still there. I want one critical section that covers `removeIds` and all three clears. I plan to hold the shared `lock` object rather than nest the three monitors, because nesting risks lock-order deadlocks. I still need to check that the code which adds to these maps also synchronizes on `lock`. If it does not, the single lock here gains little.